When the unrepeated-message conversation list runs out of pages, the load-more result posts an empty list typed as ConversationItemEntity. The list screen now expects BaseImChatModel rows, so that branch no longer matches what the fragment consumes. The empty "no more pages" result should carry the same row type as a non-empty page, so the fragment can handle both branches the same way.

In LoadMoreCallback, the branch with data converts through ConversationConverter.convert(temp, false) and posts Pair(hasMore, dataEntities) to model.loadMoreResult(). The else branch builds an empty MutableList<ConversationItemEntity> and posts Pair(hasMore, empty). UnRepeatListFragment's onConversationsLoaded now takes Pair<Boolean, List<BaseImChatModel>>, so the empty branch's element type has to become BaseImChatModel as well. That probably also means the converter already yields BaseImChatModel, but I still need to confirm that, along with the declared type of loadMoreResult in UnRepeatMsgCenterModel.

The smallest fix is to change the type of the empty ArrayList and import BaseImChatModel. I'm not casting, and I'm not keeping the old entity type and converting inside the fragment, because the populated branch already produces the new type. ConversationItemEntity may still be needed elsewhere in this file, so I'm leaving its import in place. A test should confirm that when no conversations are returned, loadMoreResult receives the original hasMore flag with an empty BaseImChatModel list, and that the fragment then stops load-more without hitting a type mismatch.